The app's shared static helpers sit in a class and package with meaningless one- or two-letter names, called as things like `a.I` or `a.z0`. Readers cannot tell what a call does without opening the helper. The helpers should have descriptive names, with behaviour unchanged.

In DocumentView, the image state is LOADING while the model is loading, LOADED when `model.image` is non-null, and EMPTY otherwise. Only in the LOADED case is `model.image` passed through `b.f.a.e.a.I` and wrapped in `ImageReference.of`. The other states get a null reference. The comment in DocumentEditScreen says this helper decodes the stored image data, so the name `I` hides all of that. Its siblings are the same: `s0`, `z0`, `i1` and `B` stand for a blank check, a digits-only check, a run-after-layout helper and a dimension-padding helper.

I am moving the class to a plain package and giving every method a name that says what it does. I am not leaving forwarding aliases under the old names, because those would keep the cryptic calls alive. Every caller has to switch over, including DocumentEditScreen, UserInfoPresenter and the padding, layout and token callers.

Some helpers are dropping out: the get-or-create one, the `Objects.equals` and `Objects.hash` wrappers, and the visibility toggle. Whatever still calls them needs a look, and those calls should probably become direct standard calls.

Behaviour must not change. A test should check that a loaded document still yields the decoded image reference, and that the loading and empty states still give a null reference.